Every server-backed test class carries its own copy of the same plumbing: a home-screen field, a way to open a row of the home list, text get and set helpers, reading the latest dialog's message, and faking a signed-in session. The copies have drifted. The family membership test finds its row by index in a string array, while the savings test matches the row's label. Static state, such as the family membership forms, is reset inside one test helper rather than after every test, so it can leak. I want one shared set of helpers and a per-test reset, with the tests behaving the same as now.

Today FamilyMembershipTest keeps a private IndexMenuController field named home and a private openFamilyMembership(userName, password). When a user name is given, that method drives GuestActivity's sign-in form and waits for it to finish. It then nulls MyFamilyMembershipTab.currentForm and builds the home activity. It finds the "Family membership" row by looking up its index in the R.array.menu_items string array, clicks it, and waits for the frame container to hold a MyFamilyMembershipTab. The class also defines private current(), type(), text() and dialogMessage() helpers. SavingsAndOffersTest and LocationTest have their own versions of the same pieces: a home field, a signIn that writes genId into the preferences, and a label-matching open(). Three hand-written copies of one idea are why they have drifted apart.

I am moving that plumbing into ServerTestCase, because every one of these classes already extends it. It gains a protected home field, storeSession, which writes genId, user name and password into the preferences, and open overloads that build the home activity and click a row by its label. The text, type and dialogMessage helpers move up as well. The teardown now resets the statics the app keeps: it nulls BillingViewControllerFragment.session, the three MyFamilyMembershipTab forms and ConfigUrlInfo.sharedInstance, and sets AppConstants.hasReferrer to false. Because of that, the test no longer has to clear currentForm itself before opening the tab. That reset used to live in one helper and only covered currentForm; now it happens after every test in every subclass.

In FamilyMembershipTest, I replace the user name and password parameters with a boolean. Every caller either signed in as jane.doe with perks2026 or passed nulls, so the credentials can be fixed inside the helper. Signing in still goes through GuestActivity's real form and the server rather than through storeSession. These tests exercise the server's sign-in, and the primary form is expected to show the member fetched after a real login. For that reason I pass null as genId to open, so the shared helper stores no session of its own, and only the label "Family membership" selects the row. The wait afterwards, for currentForm to have a view and profileLoaded to be true, stays in this class because it is specific to the tab.

The two dialog waits currently check that ShadowDialog.getLatestDialog() is an AlertDialog before comparing its message. I drop that guard at the call sites. The shared dialogMessage therefore has to cope on its own with there being no dialog yet, or with the latest dialog being a progress dialog, without throwing during the polling loop. I still need to confirm that in its body. The explicit cast to AlertDialog before clicking the positive button stays, and so does the check that the home's menu_list is hidden and then visible again.

waitUntil changes as well: it now advances the main looper's clock by 10 ms on each step instead of only idling it. Delayed posts, such as the dialog or the list becoming visible again, should now run without hanging. This probably matters for the menu_list visibility wait.

Each test here should still pass unchanged. The primary form shows Jane Doe after a real sign-in. Family members are validated and sent together with the primary member, and the thank-you message appears. Reset clears the form. A signed-out member gets an empty form and "Please sign in again." Because the statics are now reset in teardown, running the class in any order should also give the same result. That independence from order is the added guarantee I want these tests to hold.